Confirming the seal signature dialog can crash. This happens when the signature bitmap cannot be obtained, because it is null or retrieving it throws. In that case confirm should behave like a cancel instead of crashing. That way a failed capture does not take down the app or leave the sign object holding a bad signature.

Right now the confirm handler in SealSignConfirmListener assigns owner.signDialog.getSignBitmap() straight into toConfirm.signature inside a try/catch that only prints the stack trace. Right after that it calls toConfirm.signature.copy(Bitmap.Config.ARGB_8888, ...) to give the listener its own immutable copy. If getSignBitmap returns null or throws, the signature is left null, or possibly stale from before. The copy call then hits a NullPointerException, or it copies the wrong bitmap.

I'll read the result into a local Bitmap first. If it is still null after the try/catch, I call the existing onCancel() and return. Only a non-null bitmap gets assigned to toConfirm.signature. Reusing onCancel keeps the cleanup path in one place rather than duplicating dialog teardown here. Tests should cover three cases. When getSignBitmap returns null, onCancel runs and no copy is attempted. When it throws, the same happens. When it returns a valid bitmap, the existing copy-and-notify flow still runs.